In BuildStep.main, the command-line parameter is called `a`, which tells a reader nothing about what it holds. It should read as the program arguments, matching the descriptive renames going on elsewhere in the codebase. This is a readability cleanup only, and the build step's behaviour must not change.

Right now `main` takes `String[] a` and reads four positional values from it. `a[0]` becomes the absolute `base` path and `a[1]` the absolute `out` path. `a[2]` goes through `split` to give the excluded list, and `a[3]` becomes `aarList`. A single letter gives no hint that these are the command-line arguments, and it sits badly next to the descriptive names around it. I'm renaming the parameter to the conventional `args` and updating the four index reads to match. The indices and the order of the calls that follow stay as they are.

I'm not going further, for example by pulling each argument into a named local or validating how many there are. That would change behaviour, and this pass is only about names, like the other renames in the project. The rename is purely local to `main`, so no callers are affected. A test, if wanted, would just confirm that the step still copies sources into `app-src` from the same four arguments as before.